A star-marked text view crashes when it is given empty or null text, for example when a label is cleared or not yet bound. It should accept such text and show nothing, and keep colouring the star red whenever there is text.

Right now setText wraps the incoming CharSequence directly in a SpannableString and always applies a red ForegroundColorSpan. When starPotion is true the span covers 0 to 1; otherwise it covers spanString.length - 1 to the end. With empty text, both ranges fall outside the string, so setSpan throws. A null text probably fails even earlier, when the SpannableString is built. The existing comment already assumes at least one character, but nothing enforces that. The TextView machinery may also call setText with empty text during construction, though I still need to check that.

I'll treat null as an empty string and skip the span when the string is empty. Both the leading and trailing star cases then share one guard, and I don't need a separate length check in each branch. Empty text stays plain, and the TextView receives an empty string instead of null. A test should set null, empty, a single character and a longer string with starPotion both true and false. It should confirm there is no exception, and that the red span sits on exactly the first or the last character.